When a real device refuses to start the seal test setup, the test sound that began playing is never released, so the media player leaks. The object that starts the setup should also serve as the setup's completion, so a refused setup frees the test sound.

SwitchableHandler.runSealTest starts the MediaPlayer. It then sets the seal test listener and hands a ServiceAdapter with classId 4, whose target is the player, to startSealSetup. Today ServiceAdapter is only an OkHttp Callback. It has no way to act as the setup's Completion, so nothing responds when the device refuses, and the player started before the request is left running. I'm making ServiceAdapter implement Completion. onSuccess does nothing, because the result comes through the seal test listener. onFailure releases the target as a MediaPlayer, but only when classId is 4. I'm reusing the existing adapter rather than writing a separate completion class, since runSealTest already builds it with the player as its target.

The classId check matters. Other instances, such as the static-map callback, have different targets, and an unconditional cast would throw. A cast on a null target would also throw, so a test should check that a classId 4 adapter's onFailure releases its player. It should also check that onSuccess and non-4 failures leave the target alone.